The alarm stats list item crashes when it is bound. Its binding class still treats the layout's root as a LinearLayout, but the layout's root is now a ConstraintLayout. This makes sense, since the item uses Group helpers like allowButtonGroup and recordingsGroup, and those only work inside a ConstraintLayout. As a result, the cast during binding throws ClassCastException and the stats row never appears. The binding should accept the layout's real root type, and getRoot should return it as a ConstraintLayout so callers get the correct type.

Right now LiAlarmStatsBinding stores its root as a LinearLayout, takes a LinearLayout in its private constructor and returns one from getRoot. The static bind path first finds every child view by id, then casts rootView to LinearLayout when it builds the instance. The layout root has changed to a ConstraintLayout, which the Group fields need anyway. So every bind now reaches that cast and throws ClassCastException. Because the children are all looked up before the cast, the failure only shows up as a wrong root type and not as a missing child.

The fix is to make all three places agree on ConstraintLayout: the root field, the constructor parameter and getRoot's return type. I also change the cast in bind and add the import from the constraintlayout package. I considered typing the root as a plain View or ViewGroup so it would survive future layout changes. I'm not doing that, because the rest of the binding is fully typed, and callers that need layout-specific behaviour should get the concrete type. The LinearLayout import is probably still used by some of the child fields, so I'll check that before deciding whether to drop it. I also need to check callers of getRoot: any that assign the result to a LinearLayout or call LinearLayout-only methods on it will stop compiling and need updating.

A test should inflate the li_alarm_stats layout, bind it and assert three things: no exception is thrown, getRoot returns a ConstraintLayout, and it is the same instance that was passed in. Toggling the visibility of allowButtonGroup and recordingsGroup should then show or hide the views they reference, which confirms the Group helpers work under the new root.